The ruler screen test and the main screen activity test each carry their own private copy of the same helper, which reads the colour a view's background draws at its middle. The two copies are identical and have to be kept in step by hand. If someone adjusts how that sampling works in one place, the other quietly goes stale, and the theme-colour assertions in the two tests could start measuring different things. I want one shared definition that both tests use, so that the theme checks on the marker lines and the theme toggle button stay consistent across both screens.

Right now RulerScreenTest has a private static `drawn(View)`. It creates a 1×1 ARGB_8888 bitmap and translates the canvas by minus half the view's width and height. It then sets the background drawable's bounds to the view's size, draws the background, and returns the single pixel. RPMainScreenActivityTest has a private method with the same Javadoc and the same body. In the theme loop, the ruler test uses its copy to check `firstMarkerLine`, `secondMarkerLine` and `buttonToggleTheme` against the expected `line[theme]` and `button[theme]` colours.

The cleanest fix is to keep one copy and let the other test call it. The main screen test's version is already there, so I widen it from private to package-private and delete the ruler test's copy. The ruler test's three assertions then call `RPMainScreenActivityTest.drawn`. I could pull the helper into a new shared utility class instead. That is a bigger move than two callers need, though, and both test classes probably sit in the same package, which package-private access requires; that is worth a quick check. Once the ruler test no longer draws anything itself, its `Bitmap` and `Canvas` imports are unused and go away. `View` is probably still used elsewhere in that file, so its import should stay, but I'll confirm.

The behaviour of the helper doesn't change. The same three assertions per theme must still pass, which shows that the shared method samples the middle pixel exactly as the private one did. One edge case still applies to both callers: the helper assumes the view has a non-null background and has been laid out. A zero-size view would draw nothing and return transparent, so the ruler views need to be measured before the check, as they are today.